The request helpers for the stories API describe the same things under different argument names from file to file. Depending on where you look, the query map is `query`, `requestParams` or `parameters`, the body is `body` or `requestBody`, and the serializers have three or four different naming schemes. That makes the helpers hard to read side by side and easy to get wrong when copying one to add a new endpoint. `StoriesOperation` should have one vocabulary used by every caller, including the viewing-history calls. Request paths, methods, query values, bodies and decoded responses must stay exactly as they are.

The viewing-history helpers each build a `StoriesOperation` and call `run().getOrThrow()`. They pass the network receiver positionally as `this`, then use the named arguments `method`, `path`, `query`, `requestBody`, `requestMapper` and `responseMapper`. The other endpoint files use yet other names for the same roles: `client`, `network`, `requestMethod`, `relativePath`, `pathTemplate`, `getRequestBodySerializer`, `bodySerializer` and more. I'm settling `StoriesOperation` on `origin`, `method`, `path`, `queryParameters`, `resourceForSend`, `requestEncoder` and `responseDecoder`, so every call site here has to use those labels. Kotlin has no aliases for named parameters. Overloads that exist only to accept old names would keep the inconsistency alive and risk ambiguous calls, so I'm renaming at the call sites instead. The other endpoint files need the same treatment, and any remaining callers still need a check.

In this file the receiver goes in positionally, so the first parameter becoming `origin` doesn't touch those lines. One spot needs care: `getUserViewingHistory` has its own parameter called `queryParameters`. The argument becomes `queryParameters = mapOf("page_token" to nextPageToken).plus(queryParameters)`. That is fine in Kotlin, because the label on the left is not a variable in scope. The right-hand side still refers to the function parameter, and the map still merges the same way as before. A null `nextPageToken` still goes into the map unchanged.

This is a rename only. The paths, HTTP methods, the `ViewingHistoryRequest` body and the serializers all stay the same, including the v2 endpoint decoding `ProjectProgressDto`. The first check is that the module compiles. A test should then pin down the outgoing requests:
- the GET query carries `page_token` plus the extra parameters, or `project_id` for the lookup by project;
- the PUT bodies serialize `projectId` and `trackId`;
- each response decodes into the same DTO types as before.